The data-loading observers show their error messages by looking up strings through raw integer IDs such as 2131559291 and 2131559305. These literals are unreadable, and they break as soon as the resource table is regenerated. Every one of these failure messages should resolve to the intended localized text by referring to the string by name, so the messages stay correct across builds.

In SingleCellCapacityObserver, a null detailCapacityBean calls context.getString(2131559291) before hiding the loading indicator and returning. A failed result clears the three cell adapters and shows context.getString(2131559305) followed by a space and detailCapacityBean.desc. Those integers are whatever the resource compiler assigned in some past build, and nothing keeps them pinned. If a string is added or removed, the IDs can shift and the user sees the wrong text or gets a missing-resource crash. They are also impossible to read during review. The same two literals appear in the other observers and callbacks, including AlroTroObserver, DictionaryObserver2, both CurveDataCallback classes and LoginObserver.

The fix is to use the generated R constants: R.string.error_in_parsing_data for the parse failure and R.string.fail_description for the failure prefix. Each file needs an import of com.nortavo.eva.R. Adding local constants would only freeze the same fragile numbers. I keep the message format unchanged, including the space before desc in this file. A test should check that a null bean shows the parsing-error text and that a non-zero result shows the failure prefix plus desc with the adapters cleared.